The USB camera listener and the code around it are hard to follow because the library types and members it uses have unclear one- or two-letter names. The connect-listener callbacks, the control block, the camera handler and their fields all read as letters, so the callbacks cannot be told apart without tracing each call. Comments have to say things like "f and y both check this flag." I want these given descriptive names across the listener and its callers, with the dual-sensor flag read from a clearly named place, and no change in behaviour. Future fixes to connect and disconnect handling depend on this being readable.

Right now `UsbDeviceListener` implements `com.serenegiant.usb.e_2` and overrides five methods: `b`, `e`, `f`, `w` and `y`. Reading the bodies, `b` is the disconnect path. It resets VID/PID to -1, clears `usbControlBlock` and stops recording. `e` handles detach and sets `finishing`. `f` handles connect: it stores the IDs, wires the sensor and LED connections and queues message 0 to the camera handler. `w` is a cancel that only posts `SensorSwitchTask` mode 5. `y` is attach, which bails out while `finishing`. The control block type `com.serenegiant.usb.f_2` exposes `d` as a weak reference to the monitor, `j` as the raw connection and `d()` as an accessor. The handler type `com.serenegiant.usbcameracommon.f_2` has `f()` for the recording check and `b()` called just before queueing. MainActivity and UiTask also use `g(...)` to drop a callback and `c` as a released flag.

The cause of the confusion is just these names. Two unrelated classes are both called `f_2`, which forces fully qualified names, and the comments fall back to letters that mean nothing. I plan to rename them to what they do. The interface becomes `OnDeviceConnectListener`, with callbacks `onDisconnect`, `onDetach`, `onConnect`, `onCancel` and `onAttach`. The control block becomes `UsbControlBlock`, with `weakMonitor`, `connection` and `getConnection()`. The handler becomes `UVCCameraHandler`, with `isRecording()`, `checkReleased()`, `removeCallback(...)` and `released`. The dual-sensor flag moves to be read from `CameraModesAndHelpers.dualSensorMode` instead of `AppFlags`. I'll rewrite the comments that refer to letters so they name the methods.

I'm doing a straight rename rather than wrapping the library types in adapter classes. A wrapper would leave the unclear names in the library and add an extra hop on the callback path, where timing already matters (the 600 ms state task and the 1000/3100 ms preview delay). A rename keeps the call graph identical. I'm leaving the handler references fully qualified for now. That is harmless and keeps this change small.

Behaviour has to stay the same, and there are a few places where that is easy to break. The connection is read three times in `onConnect`. Once it is read as the field inside `synchronized (ctrlBlock)` for `sensorConnection`, and twice through `getConnection()` for the LED manager. I'll keep both forms as they are rather than unify them, since the locking differs. The dual-sensor early returns in `onConnect` and `onDisconnect` must still compare `weakMonitor.get()` against `activity.usbMonitor` by identity. In the single-camera path, `cameraHandler` is still dereferenced without a null check, unlike in `onDisconnect`. I'm not changing that here, and the comment will name `onDisconnect` instead of `b`. Also, `finishing` is still set after the post in `onDetach`.

Every implementer and caller has to move in step. `TypedDelegate` implements the same interface for StartActivity and needs the same five renames. It also calls `usbMonitor.hasPermission`, `UVCCamera.open` and `UVCCamera.release` in place of the old letter names. MainActivity changes its field types and the `removeCallback`/`released` teardown. UiTask changes its flag source and teardown too. MainActivity's `AppFlags.legacySpecificA` also gets a clearer name. Whether anything in the library calls these members by name from native code or reflection still needs a look before I rename them.

For testing, the `@Override` annotations make a missed rename a compile error, which covers most of the risk. Beyond compiling, a test should pin down several things. A disconnect resets `vendorId`/`productId` to -1 and clears `usbControlBlock`. In dual-sensor mode, a control block whose monitor differs from the activity's is ignored on both connect and disconnect. The preview delay is 3100 ms after a sensor switch and 1000 ms otherwise. Attach while `finishing` posts the same task as cancel.